ChannelUtilTest fakes a process restart by clearing only the ChannelReaderUtil channel cache. It should reset the same app static state that TestApp.launch resets, and keep stored preferences. Otherwise these tests can pass or fail depending on static state left behind by earlier tests.

Right now TestApp.launch clears several pieces of static state before building MainActivity: the FlutterLinkFoxPlugin payload and its callingChannel, ChannelReaderUtil.mChannelCache, UMConfigure.sChannel, isInit and isFinish. Preferences stay as they are. ChannelUtilTest only nulls mChannelCache in its @Before and again in the middle of a test to simulate a restart. So any UMConfigure or plugin state set earlier in the same JVM is carried over, and the test's "new process" does not match what launch does.

I'll move the reset into its own static method, newProcess, and have launch call it before building the activity, so there is exactly one definition of what a restart resets. ChannelUtilTest then calls TestApp.newProcess() in both places and no longer imports ChannelReaderUtil. Putting a broader reset inside ChannelUtilTest itself would just make a second copy that drifts. The existing assertion that "huawei" is still read from stored preferences after a restart should keep proving that preferences persist.